When I edit an existing order and submit it while offline, the publish fails, but tapping submit again afterwards publishes a second, new order instead of updating the one I was editing. The loading spinner also stays up in some failure cases: when the server answers with a non-zero "ret", or when its reply can't be parsed, here and on the hospital, department, doctor and my-orders screens. A failed edit should stay an edit until it succeeds, and every failure should release the spinner. Each request should also stop creating its own network queue.

In the publish path the presenter builds the request map and, when `db.isEdit` is set, adds `subscribe_id` and the "edit" operator. It then clears `db.isEdit` right away, before anything is sent. If the request fails because there is no network or the server rejects it, the bean has already lost its edit flag. The next submit then goes out without `subscribe_id` and creates a duplicate order. The flag should only be cleared once the server confirms with ret "0". So I'll pass the `OrderBean` into `uploadSrc2Service` and reset `isEdit` inside the success branch, next to `uploadSrc(true)`. Moving the reset alone is enough. Rebuilding the map on retry is already driven by the flag.

The spinner problem comes from the listener paths that never tell the view anything. When ret isn't "0" we show the server's message as a toast and stop there, and a `JSONException` is only printed. The view keeps waiting on `uploadSrc` or `error`. I'll call `mSrcDetailImp.error` in both places. For the server-message case I'll pass an empty string, because the toast already says what went wrong. For the parse case I'll pass the exception text. The delete request and the list presenters (hospital, doctor, department, my orders) swallow parse errors the same way, so they get the same `error(e.toString())` call. The department presenter's comment about a missing id or title aborting the parse should then say the view gets `error()`. I still need to check that each view's `error` handles an empty or arbitrary message and dismisses its dialog. The network error listeners probably already report, but that needs a look too.

Every request currently calls `Volley.newRequestQueue(mContext)`, which starts a new queue and its threads each time and never stops them. I'll switch all these presenters to one shared queue owned by the application class. I'd rather do that than keep a queue per presenter, because presenters are recreated with their activities. I need to confirm that the application initialises the queue before any presenter can run.

The test should open an existing order for editing, change the bid, and submit while the server is unreachable. It should then assert the network toast appears and the dialog is no longer showing. After retrying online and seeing the success toast, the list should show the new price and still contain exactly one order. The existing validation test can also assert that no dialog is left showing.